The screens still run their background loads through our own reactive helper classes, and BaseActivity keeps pending work in a custom queue type. We want to use standard RxJava 3 instead, so that loads, schedulers and the subscriptions an activity holds are all standard types that are easier to maintain.

BaseActivity's public taskQueue field is a TaskQueue built with an argument of 0, whose meaning is unclear. Callers in the activities, adapters and fragments add their observers either to taskQueue or, in some places, to a separate disposables bag on the activity. Those callers are moving to Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and LambdaObserver. A LambdaObserver is a standard Disposable, so the holder has to be RxJava 3's CompositeDisposable. I keep the name taskQueue rather than renaming it, so every caller's access stays the same and the callers that used disposables can point at taskQueue.

The TaskQueue import goes away. I still need to check any lifecycle code in BaseActivity or its subclasses that calls into taskQueue, such as teardown on destroy, because the old type's methods probably do not match CompositeDisposable's dispose() and clear(). I also need to check whether the separate disposables field still has users. A test should confirm that a load added to taskQueue is disposed when the activity is torn down, and that its result is delivered on the main thread.